After a payment succeeds, the app waits briefly, confirms the order with the server, and then downloads and saves the ID photos. If the user leaves the payment screen during that window, for example by switching apps or turning off the screen, the confirmation and saving are cancelled. The user has paid but gets no confirmed order and no saved photos. The post-payment confirmation and saving should finish even when the screen stops. They should still be cancelled when the presenter is fully torn down.

Right now `confirmOrder` delays two seconds with `delay`, applies `schedule2(cacheExecutor)`, and then calls `HttpFactory.paymentConfirm`. The photo-saving step downloads each URL with `downloadFile` and writes it with `ImageSaver.saveImage`. All of these subscriptions go into the same `compositeDisposable` that holds every other request the presenter makes. That container is probably cleared when the activity stops, which needs a look at where it is cleared outside `unSubscribe`. So the whole paid flow dies as soon as the user backgrounds the app, and that is common right after a payment. The money is taken but the order is never confirmed and nothing is saved.

I could stop clearing `compositeDisposable` on stop altogether. But ordinary requests such as loading or polling should still be dropped when the screen goes away, and only the post-payment chain has to survive. So I'm giving that chain its own `CompositeDisposable`, named `paidDisposable`. It is cleared only in `unSubscribe`, next to the existing clear.

Every piece of the chain has to move, not only the outer one. That includes the delayed `Observable.just(orderId!!)`, the `paymentConfirm` subscription added from inside its callback, and the `Observable.fromIterable(urls)` save pipeline. If any of them stays in `compositeDisposable`, a stop halfway through still breaks the flow. The view calls such as `showProgressDialog` and `setProgressDialogText` still run while the activity is stopped. That should be acceptable as long as the activity isn't destroyed, and destruction goes through `unSubscribe`. A test should background the app right after payment success and check that the confirm request is still sent and the photos are saved. It should also check that calling `unSubscribe` cancels a pending confirm.